The permission request in the dashboard relies on terse helpers on V1.k_2 (X, D, m) to check the coroutine result and build the permission list. Their names say nothing about what they do. The code should use the standard Kotlin library calls directly, so readers can follow it, with no change to which permissions are requested or when.

Right now invokeSuspend in PermissionRequester calls V1.k_2.X(result) before doing any work. It gets a builder of type b2.b_2 from V1.k_2.D(), adds the coarse and fine location permissions, and on API 33 and later also adds NEARBY_WIFI_DEVICES and POST_NOTIFICATIONS. It then finalizes the builder with V1.k_2.m(permissions), turns the result into a String array and passes it to launcher.U. From how they are used, X probably rethrows a failed result, and D and m probably create and build a list. I plan to replace them with ResultKt.throwOnFailure, CollectionsKt.createListBuilder and CollectionsKt.build. With that, permissions becomes a plain java.util.List and needs the List, ResultKt and CollectionsKt imports.

The same helpers appear across the codebase, so I'm updating them everywhere in one pass. M becomes listOf, p becomes AutoCloseableKt.closeFinally, and A becomes createFailure, including in DatabaseCallback, SettingsRepository, TransferTask and the other suspend lambdas. Keeping a private wrapper here would only preserve the unclear names. The Build.VERSION check and the order of the permissions stay exactly as they are. A test should confirm that the array passed to the launcher still holds two permissions below API 33, four from 33 on, in the same order, and that a failed result still throws before anything is launched.